Calls to ServiceHandler.makeServiceCall across the app pass the HTTP method as bare integers like 1 and 2. A reader can't tell which number means GET and which means POST without opening the handler. The call sites, this fragment's invitation requests included, should name the method they use so intent is clear and mistakes are easier to catch.

In this fragment the invitation answer sends either a reject or an accept request with method 2 and the recline JSON body. The invitation list fetch uses method 1 with no body. Those numbers are the only sign of which verb is meant. I'm replacing them with ServiceHandler.GET and ServiceHandler.POST. This keeps the int-based signature, so the edit is mechanical and every caller can change in the same pass: UsersToInviteActivity, TripsListFragment, InviteUserToChallenge, SendTrip, SaveChallenge, ChooseEngineActivity, ChallengeListFragment, EcoLearningActivity and the ChallengeTest cases. I'm not switching to an enum, which would ripple further. The constants need to keep exactly the old values, so 1 stays GET and 2 stays POST. It's worth checking what the logout call's 3 maps to before touching it.

Behaviour must not change. Reject and accept still post recline. Any other action still leaves jsonStr null and gets logged as null. EcoLearningActivity's gear-params call currently uses 2, so it should become POST, not GET, even though it reads like a fetch. The existing ChallengeTest serviceHandlerMethodsAndFailure test should keep passing, which confirms the constants line up with the old numbers.